After the account tree is rebuilt, the new root node can still use the old cached "keep sorted" setting, so the top of the tree can be sorted differently from the nodes below it. Errors hit while walking parent nodes are thrown away silently. The account-name fallback can fail with a null message. All three should behave correctly and make failures visible.

In the rebuild path, AccountModel clears sortedAccounts and subscribedAccounts and nulls root. It then calls getRootNode() and only afterwards sets keepSorted to null. The existing comment admits the new root saw the previous cached value, and only later nodes re-read the connection. Moving the keepSorted reset ahead of getRootNode() lets the root and all its descendants re-read the setting. I'm keeping the order of the other resets and the fireNewRoot call as it is. The comment needs rewriting to match the new order.

In the walk over parent AccountNodes, the catch block is empty. One bad account must not stop the walk, so I keep catching per account. I add StringOut.printException(e) so the failure shows up, and I change the comment from "swallowed" to "logged". In the branch that falls back to account names, message.findFieldsVector(24) is called without a null check. I guard it so a null message gives null accountNames, which the existing null check already skips. Tests should check that the new root uses a changed keep-sorted setting after a rebuild, and that a null message in the name fallback does not throw.